The supplementary exam application list misbehaves when it scrolls or when dates are off. Recycled rows can take on the header's look, or the header a subject row's. Applied subjects' hidden parts and ticks leak into other subjects. Rebinding a row resets the fee to zero while subjects are still ticked. During the extended application window, ticking a subject shows the original, already-passed last date instead of the extended one. A missing or malformed date can crash the screen. Each row should show only its own state, the fee should follow the ticks, and the date shown should be the one in force.

Today getItemViewType returns TYPE_ROW_COLORFUL for every even position, and that includes the header at position 0. RecyclerView pools holders by view type, so a holder bound as the header can be reused for a subject row, and the reverse can happen too. The header shows the CIA and ESE labels and rows hide them, and the two sides set other views differently as well, so a recycled holder keeps the wrong look. The header keeps the coloured layout, but it needs its own TYPE_HEADER. The regular exam adapter has the same layout, so it gets the same type split.

Item rows hide layoutCheckBox, layoutCia and layoutEse for a subject that has already been applied, but nothing makes them visible again. A recycled holder bound to an open subject would then have no checkbox. I will set all three visible at the start of the item bind and let the applied branch hide them again. The checkbox has a related problem. The bind attaches a new listener but never sets the checked state. A reused holder therefore shows the previous subject's tick, and if I call setChecked while the old listener is still attached, that listener runs the fee recompute for the wrong subject. So I clear the listener first, set the box from the model's isChecked, and then attach the new listener. The checked state is already stored on the model objects, so this is the right source.

The fee is driven by showLayoutApplyButtonWIthValidDateForSupp. When enableStatus is "1", both the header bind and the item bind call it with "0". Every rebind, for example from scrolling, therefore wipes out the 750, 1550 or 2300 that the ticks produced. I will make that call only while seleCtedSubType is empty. When nothing is ticked, zero is correct anyway.

The listener always passes validityDate. Inside the extended window that date has already passed, and the button should show extendedValidityDate. The header already uses the extended date in its own call. The item bind's extended branch is currently empty. I will keep a field, dateInForce, and set it in the item bind: validityDate while the validity date has not passed, extendedValidityDate in the extended window. The listener's fee calls will all use it. The field is set when an open row is bound, so it probably holds the value of the last open row bound. That is fine as long as all subjects share the same dates, but I want to check the data for that. If no open row got as far as the date check, dateInForce stays null, which still needs a look.

The date handling in both binds currently logs a ParseException and then carries on with null Date objects, and a null validityDate or extendedValidityDate fails as well. I will return early in both cases, before the dates are used, so that the fragment stays as it is, the same as with a null status. In the item bind the checkbox listener is attached before this check, so ticking still works. The regular adapter gets the same guard.

Tests should bind holders directly and then recycle them through a RecycledViewPool by view type. They should check that a result row never keeps the header's labels and the header never loses them. Using back papers with status "0" and "1", they should check that a holder moved from an applied row to an open one shows its checkbox and marks again and does not keep a stale tick. They should also check that a rebind keeps the ticked fee, and that with the validity date in the past and the extended date in the future, ticking shows the extended date.